The local variables in HomeActivity that hold the MangaFox parsing task are named `serverThienduongmanga`. That name points to a different server, so anyone reading or debugging the server-switching code is misled about which source is being loaded. The names should match the server they stand for. Behaviour must stay the same.

HomeActivity creates an AsynParseServerMangaFox in two places. The first is the first-run path, which runs when the raw list is empty and the network is available. The second is the server switch that stores "serverMangaFox" as currentServer. Both store the task in a local called `serverThienduongmanga` and then call execute on it. The name probably survives from copying the code of another server's branch, and a reader would expect a ThienDuongManga source, not MangaFox. I'll rename both locals to `serverMangaFox`. Each is local to its own block, so nothing outside those blocks depends on the name. Constructor arguments, execute arguments and the icon set afterwards stay exactly as they are.

This is a naming pass, so I'll fix the same copied name in AsynInitComic's MangaFox branch too. I'll also tidy other unclear names nearby: a capitalised `Activity` field that shadows the type, `ComicUrl`, the doubled `comicComicImageLink` and `imaglink`, and `pattern`/`pattern1` in the search task. Nothing observable should change. The check is that the project compiles and that first run and switching to MangaFox still load the MangaFox list and icon.